Reading saved values such as userid, email, token and uuid at splash startup wraps each read in a redundant `toString()` before `trim()`. The IDE flags this, and it clutters startup code. The reads should be plain, with exactly the same values and startup behaviour as today.

`initSet` in `SplashActivity` reads userid, email, token and uuid from the preferences helper with an empty-string default. It calls `toString()` and then `trim()` on each result. The helper's `get` very likely already returns a String when given a String default, so `toString()` adds nothing. I still need to confirm the helper's signature, because dropping the call only compiles if that holds. Null handling does not change: a null result would fail at `toString()` today and will fail at `trim()` afterwards.

The same pattern appears in `Splash2Activity` and `MainActivity`, including the "wss" and node reads where "nodeport" defaults to "9041". Redundant `findViewById` casts also appear in `MainActivity`, `BuyActivity`, `BuyAdapter` and `LoginActivity`, so I'll clean those up together for consistency. The uuid rule stays the same: reuse the stored value when it is non-empty, otherwise generate and save a new one. A test should check that stored values with surrounding whitespace still come back trimmed, and that the uuid persists across launches.